The school search watcher in the student cohort form, along with many other click and toggle listeners, starts its coroutines through a helper and a job type with unclear names. It also passes nulls plus a trailing numeric flag in place of real arguments. That makes it hard to see what context and start mode each launch uses. These call sites should read as plain standard coroutine launches, with behaviour unchanged.

Today the watcher cancels the previous search through `viewModel.searchJob`, typed as the unclear `y0_2`. It then stores the result of `g_2.b(viewModel.scope(), null, null, new StudentCohortDelayLambda(...), 3)`. I read the trailing 3 as a bitmask that marks both the context and the start arguments as defaulted, which is why both are null. In the password listener elsewhere, the mask is 2 and a dispatcher is passed, so there only the start mode is defaulted. I'll swap these for `BuildersKt.launch` with explicit arguments, and type the field as `Job`. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the behaviour the mask asked for and removes the hidden encoding. Each site's mask has to be read on its own, so the dispatcher call keeps its dispatcher.

The `searchJob.e(null)` cancel call stays as it is. It should still work on a `Job`, but that needs a check. The `searchJob` field on the view model probably has to change type as well, so its declaration needs a look. The other listeners that store jobs, such as `toggleJob` and `coroutineScope`, change in the same way. A test should pin down that a fast second keystroke cancels the first search, and that the stored job is the newest one.